The activities and factories reach Kotlin runtime behaviour (class references, null checks, collection helpers, blank-string checks) through small project-local helper classes such as ClassRefs. Those wrappers add indirection. Code should call the Kotlin standard library directly so it reads and behaves like ordinary Kotlin interop.

In SettingsActivity the constructor builds the view model lazily. It passes ClassRefs.kotlinClass(SettingsModel.class) into ViewModelLazy along with three ViewModelFactories producers. That helper exists only to turn a Java class into a Kotlin class reference. The standard runtime already does this with Reflection.getOrCreateKotlinClass, so I am calling that directly and importing kotlin.jvm.internal.Reflection. Once nothing else here uses ClassRefs, its import goes. The factories and their indices 1, 0 and 2 stay as they are, so the view model is created the same way.

This belongs to a wider sweep. MainActivity, FunctionListActivity, FunctionActivityCompose and ServiceFactory make the same swap. Alongside it, NullSafe becomes Intrinsics, Lists.removeAll becomes CollectionsKt.removeAll, CollectionHelper.sizeOf becomes collectionSizeOrDefault(…, 10), and StringChecks.isBlank becomes StringsKt.isBlank. After every caller moves over, the old helpers probably need a look to see whether they can be deleted. A test should check that the activity still resolves a SettingsModel instance through its lazy view model.